The generated Realm proxy for PlaceLocationHistoryRefreshButton reaches into the Realm runtime through one-letter members such as proxyState.b, proxyState.c.d(), BaseRealm.f and builder.a(). These names say nothing about what they touch, and they probably do not match the named API of the Realm library the app builds against. The proxy should use that library's real descriptive members, so it compiles against it and a reader can follow the admobModule link handling. The same cleanup is wanted across the sibling proxies, such as PlaceRefreshButton, PlaceMap and LocalMessage.

Today the proxy is fully wired but unreadable. The ProxyState it keeps is filled from the thread's object context through fields named c, b, d and e. The getter calls proxyState.c.d() before it reads proxyState.b. The setter branches on proxyState.a. The column info is built with schemaInfo.a(...) and a(...), and it overrides a(ColumnInfo, ColumnInfo). The comments already describe the behaviour: the Realm is checked first, an empty link yields null, and writes during construction are dropped unless defaults are accepted and the field is not excluded. The code those comments sit on just can't be matched to the Realm API by name.

The need is to line every call up with the names the Realm Java runtime exposes. These are BaseRealm.objectContext and RealmObjectContext's realm, row, columnInfo, acceptDefaultValue and excludedFields. ProxyState has realm, row, underConstruction, acceptDefaultValue, excludeFields, setConstructionFinished() and checkValidObject(). BaseRealm has checkIfValid(), get(), getPath() and threadId. Realm has copyToRealm() and createObjectInternal(). Table has getName() and setLink(). On the schema side there are OsObjectSchemaInfo.Builder with addPersistedLinkProperty() and build(), OsSchemaInfo.getObjectSchemaInfo(), and ColumnInfo's addColumnDetails() and copy(). Cache entries use minDepth and object. I read each one-letter use against its context to pick the target. For example, c.d() right before a row read is checkIfValid(), and e() compared between two Realms in copyOrUpdate is getPath(). I keep every branch and guard exactly as it is.

Two calls are not pure renames, because the library signatures take an extra argument. First, realm.a(Class, List) in copyOrUpdate becomes createObjectInternal(class, false, emptyList). Second, the construction-time link write through row.getTable().b(col, row, target) becomes Table.setLink(col, row, target, true). The boolean on setLink probably marks the write as a default-value write, which fits the underConstruction branch it sits in. The false on createObjectInternal probably means the new object does not take default values, since fields are copied over right after. I want to confirm both against the library rather than trust the names. I could instead add thin wrappers that keep the old short names, but that would keep the opaque surface the task is about, so I call the library directly.

The edge cases to keep intact are these. A null value must still nullify the link in both branches. A non-proxy AdsModule must still go through copyToRealm before its row index is read. copyOrUpdate must still throw IllegalArgumentException when the thread ids differ, and return the same instance when the paths match. The cache must still be filled before links are copied, so cycles terminate. The detached-copy depth logic must still compare currentDepth against minDepth and lower it when an object is seen shallower.

The comments that name the fields also need updating. Otherwise they keep pointing at proxyState.b and proxyState.c.d(), which would mean nothing next to the renamed code. The same treatment applies to the sibling proxies: PlaceRefreshButton with its three AdsModule links, PlaceMap, and LocalMessage, whose static schema builder lists twelve properties, eleven through addPersistedProperty and the fileUrl link through addPersistedLinkProperty. Any other generated proxies still need a look for leftover one-letter calls.

A test should pin down that the module compiles against the Realm library. It should check that setting and then getting admobModule round-trips, and that setting null makes the getter return null. It should check that copyOrUpdate from another thread throws, and that the same Realm returns the same object. Finally, equals and hashCode should agree for two proxies of the same path, table name and row index.